The layout binding classes under com.fenvatia.scaleen.databinding import annotations and view-lookup helpers from bare packages (annotation, view) that are not the standard AndroidX libraries. That leaves them tied to a nonstandard contract. They should be ordinary AndroidX view bindings: androidx annotations, the androidx.viewbinding interface, and its child-view lookup. Then they work with the rest of the AndroidX toolchain and with code that expects standard bindings.

Right now CardScaleHomeReportBinding implements RootViewProvider and gets @NonNull and @Nullable from a bare annotation package. Its bind method finds iv_no_data and report_curve through ViewFinder.findChildView. The root LinearLayout is cast and reused as llReport. A labeled missingId block exits on the first null lookup, so only that id gets reported. The sibling bindings have the same pattern: the report-detail fragment, the no-network layout, and the three guide pager pages. These helper packages sit outside AndroidX, and that is the mismatch to fix. I'll point each class at androidx.annotation, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById.

I'm keeping the change mechanical rather than rewriting bind. The field layout, the cast-root trick and the early-exit block all stay as they are. Only the imports, the interface and the lookup calls change. ViewBinding probably also asks for getRoot, so I need to check that each class exposes it with the right signature. The other binding classes not covered here need the same treatment. Any remaining users of RootViewProvider or ViewFinder need a look, and so does the viewbinding dependency in the build. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still fails and reports the first missing one.